When a download step fails to parse or store its rows, the transaction for that step rolls back. Even so, the download chain moves on to the next step and finally saves a new last-download date. Rows the server changed in that step are then skipped on every later sync and quietly lost. A failed step should stop the download, show the user an error, and leave the previous last-download date unchanged.

Today each step in DownloadSync reads its response inside a database transaction. On an exception it logs and lets transaction.end() roll the rows back. Its finally block then always calls RxBusSyncDownload send, so the chain continues. The final handler disposes the subscription and writes pref_key_last_update_date, and the existing comment openly admits that the date moves past a rolled-back step. My fix is to track whether markSuccessful was reached, and to send the next event only when it was. In the catch I report the failure through updateProgress with the step's Synchronizer constant, the same way other failures already end a run. I also keep the CompositeDisposable in a field, probably so the stalled chain can be disposed later. I considered only skipping the date save while still running the later steps, but one missing step would still leave a gap. Time tables keep their current behaviour, per the updated comment.

The test should break the Schedules step by stripping IsDeleted from the server rows, so inserting them fails. It should preset a known last-download date and start the download. Then it checks that the notification reads "Error in 19! Please sync again", that the Synchronizer is no longer synchronizing, and that the stored date is exactly the preset one.